In the task session screen, tapping a student row in the task's student list opens the homework chat screen. That screen is the wrong place. The session screen has its own reply panel for a student next to the pager, and tapping a row should open that panel for the tapped student. Elsewhere, tapping a row should still open the homework chat.

Right now StudentTaskAdapter's row click always starts HomeworkDetailSessionActivity and passes the bound StudentTaskDetailBean as "key_homework_task". The session screen already reacts to a StudentTaskEvent carrying a student, which is how its reply panel gets opened. Nothing in the list posts that event, though, so the panel can only be reached by posting it by hand, which the test does today. The fix is to branch on the adapter's context. When it is a TaskSessionActivity, I post a StudentTaskEvent with the row's studentTask on the default EventBus and return without starting an activity. The event fits better than a direct call on the activity because the activity already subscribes to it, and the adapter stays loosely coupled. Every other host keeps the existing intent unchanged.

I should still check that the context handed to the adapter is the activity itself and not a wrapper, or the instanceof check fails. The TeachingJobsTest case should stop posting the event manually. It should click the "陈静" row in the pager and then assert that the page's own panel next to the pager opens for that student.